The member list screen, along with its sibling list screens, refers to the HTTP library, the support-library activity base class and the action bar through short, cryptic names such as h, n.b, s, t.b, c and g().b(true). Nobody can tell what these calls do, and the screen can't be built against the library as it is published. It also calls Member setters and a getter that don't match the model's accessor names. The screens should use the real library and support-library APIs and the model's real accessors. Loading, the error toast, prefix search and up-navigation must behave exactly as they do now.

Right now MaleHodedarActivity extends a class called c from the v7 support package. In loadMembers it builds an h request with an n.b<JSONArray> callback whose method is a(JSONArray), and an n.a error callback whose method is a(s). It logs failures through t.b, and in onCreate it calls g().b(true). From how they are used, these are clearly the JSON-array request, its success and error listeners, the error type, the library's debug logger, the compat activity and the "show home as up" call. The names themselves say nothing, though, and callbacks named a won't override anything on the real listener interfaces, so this screen is unreadable and won't compile against the library.

The fix is to spell each of these out with the names it already stands for. Volley's JsonArrayRequest with a Response.Listener<JSONArray> overriding onResponse. A Response.ErrorListener overriding onErrorResponse(VolleyError), logging through VolleyLog.d. AppCompatActivity as the base class. getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up arrow. I could wrap the request setup in a local helper to hide the library, but that would add a layer with no purpose. The other list screens (MaleAllActivity, MaleGeneralActivity, NavyuvanAllActivity) need the same treatment, and they should all read the same way afterward. One small difference I notice: MaleAllActivity and MaleGeneralActivity named their error listener n.a_2, while this one is n.a. Both clearly mean the same error-listener interface, so they all become Response.ErrorListener.

The model accessors need attention too. This screen fills a Member with setId, setName, setCategory, setContact, setAddress, setCity, setTotalPerson, setOccupation and setGroup, and the search reads getName. The Member class is probably being brought in line with the JSON fields, so these become setMemberId, setMemberName, setCategoryName, setMemberContact, setMemberAddress, setCityName, setMemberTotalPerson, setOccupationName and setGroupName, plus getMemberName for filtering. I still need to check Member itself, MemberAdapter and DisplayMaleHodedarActivity so that every caller uses the same names. Member2 and its adapter, used by the Navyuvan screen, should also get a look.

Behaviour has to stay the same. Parsing still reads fields like occupation_Name and Group_Name, and hideProgress still runs after the try/catch on success and inside the error callback, so the progress dialog can't be left open. The network-error toast text stays word for word. The search still upper-cases the typed text and keeps rows whose name starts with it, so "RA" matches "RAM KUMAR" but not "KUMAR RAM". The soft-input mode stays ALWAYS_HIDDEN. One thing to watch is that getSupportActionBar returns null when the theme has no action bar. That is probably no worse than the current g() call, but the activity theme deserves a glance.

This file's onErrorResponse has no @Override annotation. That's harmless because it still implements the interface method, but I may add the annotation for consistency with the sibling screens. I'm leaving the tag fields alone, including the ones in sibling files that borrow another class's simple name. Changing them is outside the scope of this rename.

For verification, the first check is that the project compiles against the published Volley and support libraries. After that, a test should confirm three things. A successful JSON array fills the list with each Member field mapped from the right key. A failed request shows the toast and dismisses the dialog without adding rows. Typing a prefix filters by getMemberName using the upper-cased starts-with rule. A quick manual check that the up arrow appears and navigates back would round it off.